The Volley listeners for the forgot-password, registration and reset-password screens reach their screen in inconsistent ways. One stores the task in a field called `owner` and goes through `owner.forgotpassword`. Another uses `owner.register`, another `activity.outer`, and another `resetScreen.resetpassword`. Some constructor parameters are named `activity` even though they receive a task. This makes the listeners hard to read and easy to misuse, and changing one screen doesn't carry over to the others. I want every listener to hold its task and reach the screen through one consistent name, with no change in behaviour.

Right now `VerifyUserResponseListener` keeps a `forgotpassword.VerifyUserTask` in a field named `owner`. The constructor takes that task under the parameter name `activity`, and the Javadoc also calls it the activity. Every UI touch then goes through `owner.forgotpassword`: the progress bar, `userExistsLayout`, `verifyButton`, `userId`, `fullNameField`, and the context passed to `SweetAlertDialog`. On status "S" it starts `OtpSmsTask`. Otherwise it re-enables the verify button and shows an error dialog, and the catch block does the same cleanup. The sibling listeners each use their own vocabulary: `owner.register`, `activity.outer`, `resetScreen.resetpassword`. The variable names don't say what the objects are, and each task's link back to its screen has a different name.

I'll name the stored field `task` everywhere and have each task expose its enclosing screen as `activity`, so every access reads `task.activity.X`. A per-class cleanup would keep the names divergent. Renaming only the listener fields would leave the task-side field names uneven. Because this touches the field on each task class, the `VerifyUserTask`, `RegisterUserTask`, `SetNewPasswordTask` and `VerifyCurrentPasswordTask` classes must now provide `activity`. Every place that reads the old names (`forgotpassword`, `register`, `outer`, `resetpassword`) probably needs a look. That includes other listeners not covered here, such as any registration response listener, since one leftover reference would fail to compile. The public `owner`/`activity`/`resetScreen` fields on the listeners also change name, so any outside reader of them must be updated.

Behaviour should be identical: the same views are hidden or shown, and the same `userid` and `loginname` handling applies. A test should drive `onResponse` with a "S" response and a failing one, plus a malformed JSON to hit the catch path. It should check that the progress bar ends `GONE`, that `verifyButton` is hidden or re-enabled as appropriate, and that `userId` and `fullNameField` get the response values.